When clinic search is in map mode, the map should center on the device's current location once the first GPS fix arrives. Today nothing does this, and there is no way to exercise it in the Robolectric test suite. The host has no Play services, so the Maps camera update factory cannot build the update the app would pass to the map. We want map mode to center on the first location received, and a test that grants location permission, feeds one fix, and checks where the map centered.

The view is getting a new step. It combines map mode with the location flow, takes the first non-null location while map mode is on, and emits it as the initial position. The map code then probably moves the camera there through CameraUpdateFactory.newLatLngZoom. On a device, Play services sets that factory up when the map initializes. Under Robolectric the existing MapsShadows class already covers the Maps pieces the app reaches, such as bitmap descriptors built from drawables. It has nothing for camera updates, so the new centering call would fail on the host before the test could check anything.

I'll add a shadow for CameraUpdateFactory to MapsShadows, alongside the existing ones. It implements only newLatLngZoom, because that is presumably the call the centering path makes. CameraUpdate's constructor is not public and takes an IObjectWrapper. So I build it with ReflectionHelpers.callConstructor, passing ObjectWrapper.wrap(CameraPosition.fromLatLngZoom(latLng, zoom)). The update then just carries its target, and a test can unwrap it and read the LatLng. Faking more of the factory would be speculative. Other methods such as newLatLng or newCameraPosition stay unshadowed and would still fail, and that is acceptable until something calls them.

The test grants ACCESS_FINE_LOCATION and swaps in a fused location client that answers each update request with one fix in Plzeň. It sets up ClinicSearchActivity and asserts that the map centered on that LatLng. Whether this shadow is registered for the test runner, and how the map delegate receives the update, still needs a look in the runner config and the other shadows. The test should also confirm that centering happens once, from the first fix only.